The best-seller and search tests each repeat the same block of checks for a details screen showing a volume with no fields: five "not found" texts plus a web-link tap that must open nothing. I want that expectation stated once so the two tests cannot drift apart.

Right now the best-seller test ends its not-found scenario by checking the pages, publish date, publisher, categories and summary views for their "not found" texts. It then clicks bWebLink and asserts via shadowOf(details) that no activity was started. The search test carries the same seven lines almost word for word. If the fallback wording or the preview behaviour ever changes, both copies need the same edit. ApiStub already holds shared helpers such as text and pixel, so a static helper there taking the details activity fits better than a base test class. It can look up svAll itself, which keeps the call sites down to one line.

Moving the checks means assertNull and shadowOf are no longer used in BestSellerTest, so both imports go. SearchTest loses assertNull but probably still needs shadowOf elsewhere. ApiStub gains the assertNull import. The test-specific checks stay in each test: the description "Book not found" here, and the title and ratings in search.